When the captcha request returns an error that has a leading dash but no second dash (for example "-2"), the error parsing in ScParser crashes instead of reporting anything. The error path should always produce a message: the text after the second dash when it exists, otherwise the code itself.

In the GetCaptcha handling, a result starting with "-" is treated as an error. The code drops the leading dash, splits the rest on "-", and takes element [1]. That assumes there is always a second dash. A result like "-2" becomes "2", the split gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. A plain split also cuts error text that contains its own dashes, so "-2-bad-input" would give only "bad" and lose the rest.

I'll split with a limit of 2 so everything after the second dash stays together. When there is only one part, I'll fall back to that part, the code, so the message is never empty. A test should check three cases: "-2-bad input" gives "bad input", "-2-bad-input" gives "bad-input", and "-2" gives "2" without an exception. A bare "-" gives an empty string, which is probably acceptable.